The navigation route composables (app/navigation/ComposableRoute) need screens for check-in, brewery edit, group picker and review, and these screens don't exist yet. Each route should render a node that carries its view model, so the navigation graph can show every destination and tests can check which view model a route received.

The abstract class SakeCard already has static composable helpers that call Ui.node with a lambda returning kotlin.Unit.INSTANCE. Nothing here yet provides screens for the Checkin, BreweryEdit, GroupPicker and Review routes. The route dispatcher probably calls into these classes, so without these entry points those cases can't resolve. I'm adding four static methods: showCheckin, showBreweryEdit, showGroupPicker and showReview. Each takes its view model and the Composer with its changed int, emits a named node and stores the view model in node.payload. The sibling screens spread across other classes follow the same pattern, so following it keeps the dispatcher uniform.

The signatures have to match what ComposableRoute passes. showGroupPicker also takes a modifier and RouterNavigationActions. showCheckin and showBreweryEdit take a modifier. showReview takes no modifier and passes null to Ui.node. The actions argument is accepted but goes unused for now. A test should render each route and check that the node name is right and that its payload is the same view model instance that was passed in.